Across the booking screens, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to decode them. In the nearby-cab callback that drives the progress bar and the cancellation-charge message, nothing explains the numbers at all. I want every one of these calls to read by meaning, using the named Android visibility values. On screen, nothing should change: the same views show, hide or keep their layout space exactly as today.

NearbyCabCallback toggles two views. In onStart it shows pbProgress with setVisibility(0). In onFailure and onSuccess it hides pbProgress with setVisibility(4), but only while getCurrentState() is 3. On the unforced cancellation-charge path it shows tvCancellationMessage with setVisibility(0). The numbers are the platform values for VISIBLE and INVISIBLE. The code works, but it reads as magic numbers. The same habit appears elsewhere: PickupStandController's hideLoading carries a comment explaining that 8 is GONE and 4 is INVISIBLE, and CancelTripDialogListener's doc says "8 is GONE". Those comments exist only to decode the numbers.

The fix is to use the constants View.VISIBLE, View.INVISIBLE and View.GONE, with a one-for-one mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This file needs an import of android.view.View. I could add local named constants or a helper such as show/hide, but that would be another thing to learn. Using the framework's own names keeps each call site as it is and changes only how it reads. I must keep INVISIBLE where the code uses 4 and not tidy it into GONE. That would stop the view from holding its layout space, and that is a real behaviour change. The state-3 guard and the branch that leaves the progress bar alone also stay exactly as they are.

The other callers get the same treatment. Comments that only translated the numbers can then be shortened or dropped, as in the CancelTripDialogListener doc. Other files probably need a search for remaining setVisibility calls with literals. Since the values are identical at compile time, a test can only pin down that behaviour is unchanged: pbProgress is visible after onStart and invisible after a response in state 3, and tvCancellationMessage becomes visible on the unforced charge path.